FormatProperties in the commands package still builds against the old common.io reader and writer classes and the old ReportDefinition type. Its PROPERTY_NAMES constant is a null Object, so code that looks up property names gets nothing usable. It should use the core.io stream classes and the current report document type, as its neighbouring classes do, and expose a usable set of property names.

Right now FormatProperties imports BinaryReader, BinaryWriter, DataWriter and InputStreamReader2 from com.jalrolor.reports.common.io. Its writeRecord and static read take a ReportDefinition. ReportObject2 and ObjectInfo are moving their serialization signatures to the core.io classes and to ReportDocument4, and ReportObject2.getReport now returns ReportDocument4. So callers that pass the report they get from a ReportObject2 into FormatProperties would no longer match. I am switching these imports to core.io and changing both parameters to ReportDocument4. I keep the parameter name reportDefinition so that no body needs editing. Both methods are still stubs: writeRecord does nothing and read returns null. That stays as it is for now.

PROPERTY_NAMES is declared as a null Object. Anything that iterates it or calls contains on it would throw. Making it a raw Set backed by an empty HashSet matches the Set import the file already has. It also gives callers a real, if empty, collection. The set is mutable, so I should check whether anything means to fill it. Tests should cover two things. PROPERTY_NAMES is a non-null Set. And read and writeRecord compile and can be called with a ReportDocument4 and core.io streams.